The more-apps screen only shows icons that exist as drawables inside the app. Entries in the downloaded remote list can carry an image URL in their icon field instead of a drawable name. For those entries, the featured rows and the app list currently show an empty icon slot. The screen should display the remote image in each of these slots: the header, second and third icons of a row, and the single-row layout. Without it, any app added through the remote list appears without a picture.

Today every icon slot in AppListAdapter goes through getIconResId. That method trims the entry's icon string and resolves it with getResources().getIdentifier as a drawable of this package. The result is then passed to setBackgroundResource. When the string is a URL, the lookup returns 0 and nothing useful gets set. So the icon field is being treated as a resource name even when the remote list means it as an address.

I'll add a small private helper. It checks getIconResId(position) == 0 and, in that case, hands the trimmed icon string to the project's image loader, which is t.a(context).a(url).a(view). The class name t is unclear, but it is the loader already available to the app. I'd rather reuse it than write my own download-and-decode AsyncTask in the adapter, which would also have to deal with recycled rows. The helper is called right after each setBackgroundResource: the header icon at position, the second and third at position + 1 and + 2, and the first icon of the other layout. Local drawables keep their current path untouched.

Tests need the fake server to answer non-list paths with a real image rather than a 404. The server then has to stay up beyond the activity setup, so openOnline stores it in a field and stops it in an @After method instead of a finally block. The test should advance the clock, since the loader batches deliveries after a delay. It should then assert that a URL-icon ImageView in both a featured row and the app list ends up with a drawable.